The helper that wraps a Single so its error becomes a fallback value is called k.d(). The pay SDK's receipt error handler, receipt view model, analytics sender and session repository all call it. The name says nothing about what it does. Callers should read clearly at the call site. The class also serves as the ignore-the-reply callback for a group comment like request, and that use should read clearly too. Behaviour must stay the same.

Right now SendReceiptErrorHandler builds its analytics Single from userFlow, AuthorizedSessionFilter and MapParamsCallback and hands it to k.d(...). It then passes the result to SingleSubscribe.subscribe. The helper just returns a new OnErrorReturnSingle over the source and fallback. The same class is also an okhttp3.Callback: it prints the exception on failure and closes the response on success. Group_Comments_List_Activity enqueues an instance of it for the like request. Because of the single-letter name, every reader has to open the class to learn that errors turn into a fallback value.

I'll rename the class to LikeReplyCallback and the method to onErrorReturn, which mirrors OnErrorReturnSingle. I'm keeping it one class rather than splitting it, so both roles keep working unchanged. Every caller has to be updated: this handler's import and call, SuccessReceiptViewModel, AnalyticsSender, SessionRepository, and the enqueue site in the activity. A build should fail if any k reference is left. A test should check that onErrorReturn still gives the fallback when the source errors.